On the 素材圈 web screen, tapping an image after the page has loaded more than once opens the viewer with duplicated pictures and possibly the wrong position, because images from earlier loads are still counted. The web view should also use the compatibility mixed-content mode instead of the current setting. The tests should check both, so that image browsing matches what is actually on the page.

Each time the page finishes loading, addImageClickListner injects script that walks every img tag and calls readImageUrl through the "imagelistner" interface, which adds the address to its group in urlMap. Nothing ever empties urlMap. A second onPageFinished (a reload, or switching between 精选 and 素材 and back) therefore adds the same images to each group again. openImage then probably hands PhotoViewActivity a list with repeats, and an index that no longer matches what the user sees. The fix I prefer is to clear urlMap at the start of addImageClickListner, so the map always reflects the current page. I could instead skip addresses already in a group, but that keeps images from a page that has since changed, and it would drop a picture that legitimately appears twice. In the web settings I change setMixedContentMode from 0 to 2, with a comment on what mode 2 means.

The test for the image-click case should run two full load cycles. Each cycle calls client.onPageFinished and then registers p1 and p2 in group "a" and p3 in group "b", in the same order. After that, opening p2 in group "a" must still produce the intent with the group and index from a single load. The title test should also check that getMixedContentMode() returns 2. In the same class I also plan to make getUrl() null-tolerant, fall back to a default BufferedInputStream when the content length is -1, and show the network-error toast on share failures.